This fragment's binding code looks up every child view through a project-local finder helper. Other fragments with the same long lookup chains are moving to the standard AndroidX view-binding lookup, and this screen should match them. The layout checks themselves should behave exactly as they do now. Every required view is still looked up, views checked only for presence are still checked, and a missing view still fails with its resource name. Sharing one well-known lookup across screens makes the code easier to read, and keeps the local helper from drifting on its own.

Right now the bind routine in BNPLRepayDetailsFragment walks a long chain of nested null checks. Each level first sets viewId to the id it is about to look up. It then calls ViewFinder.findChildView(id, view), casts the result to the expected widget type, and either keeps the view or only checks that it is non-null. Partway through the chain, after the last RelativeLayout check, it treats the inflated root as a RelativeLayout, and if every lookup succeeds it passes everything to the BnplRepayDetailsBinding constructor. The comment says that if any lookup fails, the exception at the end reports the last viewId by resource name.

The need is consistency rather than a defect. Other fragments in the project are swapping their own finder helpers for the AndroidX ViewBindings.findChildViewById call, including the Kotlin TopupCustomerDetailsFragment and the Java quick-pay and InstaPL detail fragments. This file still depends on the helpers.ViewFinder class. That leaves a local helper alive for one screen and keeps two spellings of the same operation in the codebase.

I want a strict one-for-one substitution at every call site, plus the import change. The other migrated Java files use a labeled block with early breaks, which is flatter and easier to read. Restructuring this method into that shape is tempting, but it would mix a behaviour-neutral API swap with a control-flow rewrite in the same method. Keeping the nesting means the viewId bookkeeping, the order of checks, the presence-only lookups and the RelativeLayout root cast all stay exactly as they are. Someone checking the change only needs to confirm that each call maps to the new one. Flattening can be a separate step.

The main trap is argument order. The old helper takes the id first and the view second, while the new call takes the view first and the id second. The ids are int literals and view is a View, so a swapped pair will not compile, which is reassuring. I still have to make sure each call keeps its own id and that the id passed always matches the viewId assigned just before it. Otherwise the failure message would name the wrong resource. I also need to confirm that helpers.ViewFinder.findChildView returned null for a missing child and searched descendants the same way the AndroidX call does. If it threw instead, or only checked direct children, swapping it could change which layouts pass. The casts stay the same, so a view of the wrong type would still fail the way it does now.

Beyond this file, the androidx.viewbinding artifact has to be on this module's classpath. It probably is, given the generated binding classes, but that still needs a check. Once every caller has moved, the helpers.ViewFinder class may have no users left and could be deleted. I'll check for remaining references before touching it. The other helpers imports, ContextHelper, ViewModelFactoryHelper and Preconditions, stay as they are.

A test should inflate the repay-details layout and confirm the binding builds with the same widgets in the same constructor slots. It should also cover a layout variant missing one required view, including a presence-only one such as a RelativeLayout, and confirm the failure still names that view's resource. That pins down both the lookup semantics and that viewId stays aligned with each call.